The Excel export code still casts the last entry of a routing run's isochrone list to Isochrone before asking it for the best route points. The cast and its import are redundant noise. Remove them so the exporter reads cleanly, with behaviour unchanged.

When the exporter writes the best route sheet, it takes the last element of routingRun.getIsochrones() and calls getBestRoutePointsWithTackGybe() on it. If the list is empty, it uses an empty ArrayList<WaypointRouting> instead. The call goes through an explicit (Isochrone) cast, and that cast is the only reason this file imports com.valtarel.weather_routing.Isochrone. The cast is probably left over from a time when getIsochrones() returned a raw or loosely typed list. If the method now returns a typed list of Isochrone, the element type already carries the method and the cast does nothing.

I drop the cast and the import, and I keep the empty-list guard (size() < 1) as it is. I still need to confirm the return type of getIsochrones(). If it is raw, removing the cast breaks compilation, so the build is the real check here. No behaviour changes, so any existing export test covering an empty run and a run with several isochrones should pass unchanged.